In the esevaihistory form, the constant that holds the positioned type list for the "join" call in Download1's DownloadComplete handler has a name that does not match what the sibling history forms use for the same thing. newshistroy calls its equivalent DOWNLOAD_COMPLETE_JOIN_LIST. This makes it harder to compare the forms side by side and to search for the same constant across them. The constant should be renamed to match the other forms. The compiled behaviour of the share-on-download path must stay exactly the same.

Today esevaihistory declares a static final PairWithPosition named DOWNLOAD_COMPLETE_JOIN_ARGS. The static initializer builds it as a nested chain of TEXT_TYPE entries tied to positions in the .yail source. Its only use is in the DownloadComplete handler. There it is the type-list argument to runtime.callYailPrimitive with strings.string$Mnappend, the message list and the "join" label, and the result is passed to Sharing1's ShareFileWithMessage along with the file path. newshistroy has a constant for the same join under the name DOWNLOAD_COMPLETE_JOIN_LIST. It is also renaming its own old DOWNLOAD_COMPLETE_JOIN_ARGS, so that name is being retired in that form too. Keeping the "ARGS" name here is the only mismatch.

The fix is a plain rename to DOWNLOAD_COMPLETE_JOIN_LIST in three places: the field declaration, the assignment in the static block, and the single reference in the handler. The value itself stays untouched, with the same TEXT_TYPE chain, source path and positions. I will not touch SHARE_CALL_LOCATION, because it already has the name newshistroy is moving to. I also will not reorder the chain4 arguments, since the comment warns that this reorders the lines of the shared text. A wider cleanup that merges the forms' constants into a shared place would be more invasive than the naming problem justifies.

The main edge case is a leftover reference to the old name, which the compiler would catch. I should grep this file for DOWNLOAD_COMPLETE_JOIN_ARGS to confirm no other use remains. A test should confirm that the DownloadComplete handler still calls ShareFileWithMessage with the file path and a message made of Label2, newline, Label1, newline and Label3 text, in that order.